In the settings list, rows recycle their view holders, and the value text on the right is never cleared. A row that shows no value can pick up a stale language name or version string from another row. Every row should show only its own value, and should be blank when it has none.

In the bind method of SettingAdapter, the arrow visibility is reset on every bind because VersionName hides it. The value text gets no such reset. Only the Language and VersionName cases write settingAdapterItemValueText, and every other type falls through and keeps whatever text the recycled holder last held. The VersionName case has a second gap: if reading PackageInfo throws, the exception is swallowed and the old text stays. I'll clear the text right next to the arrow reset, at the top of the bind. Setting a blank value in every case branch would also work, but it is easy to miss a branch and it does not cover the catch path. One reset at the top covers both.

I'll update the two comments so they say that other types, and a failed package lookup, now show blank text. A test should bind a Language or VersionName row into a holder, then rebind that holder as another type. It should check that the value text is empty and that the arrow is visible.